Leaving the bank choice (back) before the bank service has answered the chosen bank carries that late answer into the next payment. Paying by bank again then skips straight past the bank choice to email confirmation. Each visit to the bank choice should start fresh, so the next payment shows the bank choice again.

Right now BankAccountMenuFragment, like ChooseYourBankFragment, gets ChooseYourBankViewModel through activityViewModels. That means one instance lives as long as the activity. When a bank is tapped and the user presses back before the banks endpoint answers, the request still finishes against that same view model. The next pay-by-bank finds it already holding a bank answer and moves on as if a choice had been made. The fix is to scope the view model to the bank choice's back stack entry with navGraphViewModels(R.id.bankFragment). It is then cleared when that destination is popped, and the account menu sheet sitting above it still shares the same instance.

Clearing state by hand on exit would also be possible, but it is fragile while calls are in flight. Both fragments have to change together, or the menu would hold a different instance. The choice fragment keeps its viewModelFactory. I also need to check that no other payment screen still reads this view model at activity scope, and whether R.id.bankFragment is really the entry both fragments use. A test should hold the banks response until after back, release it, pay by bank again, and assert that the bank choice is resumed and email confirmation never appears.